A caching proxy that reports zero total threads, as in the status line "CP-LB-1 0/0 0/0", is not reliably treated as down by the caching-proxy advisor. It should report -1 (down), just like an over-capacity or unrecognised reply, so the load balancer stops routing traffic to it.

From the existing cases, the advisor reads the "CP-LB-1 a/b c/d" line and scales the c/d ratio: 25/100 gives 250, "1/1 70/100" gives 1000, and 120/100 or a non-matching body gives -1. Nothing seems to guard a zero denominator. With 0/0 the ratio probably divides by zero, so the advisor either throws or returns a meaningless load instead of a clean -1. I still need to check exactly where ADV_cachingproxy computes this. Zero capacity means the proxy cannot serve anything, so -1 is the correct answer, not a low load.

The fix belongs in the advisor. The check should come before the division and return -1 whenever the total is zero, rather than catching an exception afterwards. In HttpAdvisorsTest, I add a 0/0 proxy next to the existing ones and assert -1. In AppAdvisorsTest, I let backend() accept a custom reply and add an end-to-end test through the metric collector that expects -1 for the target.